Three test classes, OverviewTest, DragTest and DesktopTest, each keep their own private helper that writes a saved app item into the launcher database before start. The helpers differ slightly from class to class. The tests should share one way to seed saved items, so setups stay consistent and are easier to write.

Right now OverviewTest has a private static save(type, container, screen, cellX, cellY) that builds an AppInfo for com.example.app1 and stores it through DbUtils.create(...).saveBindingId. DragTest's version drops the container and uses com.example.app4. DesktopTest's drops cellY. All three classes already extend LauncherTestBase, so I'll move the five-argument form there as a protected static method and delete the copies. I'm keeping OverviewTest's signature because it is the most complete. A smaller helper would force each caller to set fields by hand again.

OverviewTest then just loses its copy and the DbUtils import, and its calls stay the same. DragTest's calls gain AppInfo.CONTAINER_DESKTOP. DesktopTest's calls gain a cellY of 0. The base class needs the DbUtils and AppInfo imports. DragTest's package name changes to app1, and that probably doesn't matter to its assertions, but I should check. The existing tests should still pass unchanged in meaning.